In the unsubscribe-audit screen, the status-bar setup goes through an unclear helper, `i_2.a(this).f(true).a()`, and the EventBus post is called as `.d(...)`. Neither is readable. The screen should call the real ImmersionBar and EventBus APIs so it is clear and matches the other activities being cleaned up.

Right now `initViews` calls `i_2.a(this).f(true).a()` from `com.c.a`. Going by how the other activities use it, this probably sets up immersive status-bar styling with dark status-bar text. `onBackPressed` calls `EventBus.getDefault().d(new FinishRoomEvent())`, logs out with `ChatRoomHelper.getInstance().logoutAll()`, finishes, and opens `LoginActivity`. The sibling activities now use `ImmersionBar.with(this).statusBarDarkFont(true).init()` and `EventBus.getDefault().post(...)`, so this screen should match. I'm keeping the behaviour and the order of calls exactly as they are. Only the import and the call names change.

I assume `f(true)` maps to `statusBarDarkFont(true)`, `d` maps to `post`, and `i_2`/`com.c.a` is ImmersionBar. That fits the parallel edits, but I still need to check that the build depends on `com.gyf.immersionbar`. A quick manual check should confirm two things: the status bar keeps its dark text, and pressing back still closes the room screens and returns to login.